Two problems on the production transfer bill edit form. Clicking an in-entry row whose linked out-entry row has been deleted makes the form fail, when it should just clear the out-row selection and the header fields. On a new bill, changing the transfer quantity of the first out row does not update its base quantities. Both should work so users can edit bills normally.

In selectOutEntryRow, outrow starts at -1 and, for a non-negative index, is replaced by whatever getOutEntryRow returns. When no out-entry row matches, as after that row is deleted, this is probably null, so the later outrow.intValue() call throws. I want a missing match treated like a negative index, so I default the null to -1 with ObjectUtils.defaultIfNull instead of adding another branch. The rest of the method already handles -1, so selecting no row and clearing the header (for example qualityorg1) should follow. A test should delete out row 1, click in row 0, and check that nothing failed and qualityorg1 is null.

The second problem is the isIgnoreChangeListener flag. The method that ends by setting the visibility of the inspection fields and tabpageap3 probably turns the flag on while it fills values, but never turns it off. The field-change handling then keeps ignoring edits, so unit conversion never runs. I reset the flag to false at the end of that method. A test should open a new bill, add an out row, set the plan, process and transfer quantities, and check that transferbaseqty on row 0 and the header transferbaseqty1 both become 20.